In the concerns/posts list, rows are reused as you scroll. A post with no topic labels, no create time or no title can show the labels, date or title left over from whatever post that row showed before. Each row should show only its own item's data. Missing fields should appear empty, so the feed does not show wrong information.

In the adapter's bind method, the label container is cleared only inside the `item.getTitle_list() != null` branch. When an item has a null title list, the old label views from the recycled holder stay on screen. The text fields have the same problem. `tv_post_topic_create_time` is set only when `create_time` is non-empty, and `tv_post_title` only when `item.getTitle()` is non-empty. With no else branch, the old text survives. The cause is the same each time: the bind fills a view conditionally but never resets it.

I move `removeAllViews()` ahead of the null check so the container is reset on every bind, and the existing comment goes with it. For the two text views I add else branches that set an empty string. I considered hiding the views instead, but that would change the layout spacing, and clearing the text keeps the current layout as it is. Other views further down, such as the state-dependent video, image and count views, probably need the same check for branch-only updates. I still need to look at those. A test should bind an item that has labels, a title and a time, then rebind the same holder with an item where all three are null or empty. It should then assert that the container has zero children and both text views are empty.